When a composite effect is torn down, children that are currently disabled never get their destroy call, and the child list keeps its references. A second path just clears the list without destroying anything. Every child should be released in both cases so no resources linger.

Today the destroy path posts destroyEffects to targetView. That method calls onDestroy only on children where isEffectEnabled() is true, and it never empties effects. Its own comment says disabled children are skipped and the list is not cleared. A child that was turned off at teardown time therefore keeps whatever it holds, and the composite keeps a reference to every child. A second method, further down, guarded by effects != null, calls effects.clear() with no onDestroy at all, so children dropped there are never torn down. It also clears mSupportAnimatorEffects.

I'll destroy every child whatever its enabled flag is, since being enabled says nothing about what it still owns. After that loop I'll clear the list, and I'll update the comment to match. In the second method I'll loop over the children and call onDestroy before the existing clear. I'm not adding an enabled check there either. One risk is a child that is destroyed twice if both paths run. I still need to check whether each child's onDestroy tolerates that, although clearing the list after the first pass probably prevents a repeat. A test should confirm that a disabled child gets onDestroy once the posted runnable runs, that effects is empty afterwards, and that the other path destroys its children before it clears them.